BeaconCallback still relies on the kotlin.* runtime types and on an outdated snackbar constant and event method. The codebase is moving to its own core and function types, and the callback has to compile and keep showing the beacon-added confirmation after that move.

BeaconCallback implements Function1 and picks its role by type. In the type 0 branch it reads the view model through owner.viewModel, a Lazy, and stamps timeFlow with the current time. It then shows BeaconConfigSnackbars.successSnackbar through viewModel.events.show. The file imports Lazy, Unit and Function1 from the kotlin packages. Some of the other files in this migration are replacing those imports with the project's own core.* and functions.* packages, so this class has to follow or it will mismatch the interfaces around it.

I'll switch the imports to core.Lazy, core.Unit and functions.Function1. The snackbar constant is now named BEACON_ADDED and the event method is showSnackbar, so the call site has to use those names. The control flow stays as it is: result is still returned, and the default branch is left alone. It still needs a look whether the default branch uses any kotlin-specific helpers. A test should check that the type 0 branch updates timeFlow and emits exactly the beacon-added DocumentListEvent.